On the custom playlist detail screen, several failures go unnoticed or leave the screen inconsistent. When a network request fails, nothing is shown and the user is left waiting. When the server returns a song that lacks a field, the parallel song lists can fall out of step, so titles, covers and ids no longer match. Tapping delete on two rows before the first delete returns can remove the wrong songs, and a stale row's delete can leave the list locked. The screen should report lost connectivity, skip incomplete songs cleanly, and always match what the server keeps.

Right now the two request listeners that end in an empty onError do nothing on failure, so a dropped connection looks like a hang. The rest of this screen already tells the user about problems through hlaska with an AppMsg style, and R.string.no_internet exists. Showing that message with STYLE_ALERT in both empty handlers fits how the screen already reports trouble, and I don't need a new dialog or retry flow.

The playlist loader and the search handler both fill seven parallel lists, one getString and add at a time. If "albumid" or "duration" is missing, the earlier adds have already happened and the later ones haven't. The lists then differ in length, and every row after that point pairs the wrong cover, artist or id. That is worse than losing the song. The simplest fix is to read every field into locals first and add them to the lists only when all reads succeed, so a JSONException leaves every list untouched for that song. The two loops end differently. In the playlist loop the try wraps the whole loop, so a bad item stops the loop and keeps the rows before it. In the search loop the try sits inside the loop, so only the bad item is skipped. In both cases the lists stay the same length. I considered optString with defaults, but that would show songs with blank durations or broken ids that later requests would send to the server. Dropping the incomplete item is cleaner.

The delete click handler disables the listview while a removal is in flight, so that positions can't shift under a second delete. But disabling a ListView doesn't stop clicks on buttons inside its rows. A second row's delete can still fire, disable the list again and send a request with a position that is out of date. So the handler has to check listview.isEnabled() itself and return if a delete is already pending. The existing early return for songyIds.size()<=position also has a flaw. It sets enabled to false and then returns without sending anything, so nothing will ever turn the list back on. That path has to re-enable the list before returning. I still need to check that the success and error callbacks of the delete request both re-enable the list, or the new guard could lock the screen after a failed request.

Other screens have the same read-then-add and empty-onError patterns, and they probably want the same treatment: the top songs screen, the venue preview playlist and the radio "current song" handler. This file is my focus, but I'll keep the approach the same across them.

A test should give one search result a null duration and check that the search adapter ends up empty rather than half-filled. It should then tap delete on two rows in quick succession and assert that songyIds equals the server's playlist afterwards, with no extra or wrong removal. Checking that the list is enabled again after a stale-position delete would also be worth adding.